The disposable-effect callbacks in CallbackDispatcher still build their cleanup objects from the old unreadable C.J_2 class, and MainActivity is used without a proper import. The cleanup type now lives under a readable app.effects name. Cases 8, 13 and 23 should use it, so the code compiles and says what it does.

Three DisposableEffect branches of CallbackDispatcher return a cleanup object built as C.J_2 with an integer tag and a target. Case 8 passes 2 and a J.c_2 renderer. Case 13 turns on keep-screen-on for a View and passes 4. Case 23 passes 5 and the recording exporter. That cleanup type now sits at app.effects.DisposableAction. Its tag-5 branch calls app.export.RecordingExporter.resetState() instead of the old S3 static g(). So the constructor calls must point at the new class and keep the same tags and targets. The tag is probably how DisposableAction chooses the action it runs on dispose. Case 9 casts to MainActivity, so I also import com.everloyal.eglasses.MainActivity.

I'll use the fully qualified name at each call site rather than an import, since the file already mixes many short package names, and it keeps the three sites easy to see. I still need to check whether any other branch or class builds C.J_2 and would break. A test should check that disposing each effect does the right cleanup. Tag 4 should probably clear keep-screen-on on the view, but I still need to confirm that. Tag 5 should call RecordingExporter.resetState().